Two small faults in the midlet's command handling. Confirming the signal-limit box while it is empty, or holds only a minus sign, should not crash or leave things broken; the box should simply stay open for a real number. Pressing Back on the new-file name box does nothing, so the user is stuck there. Back should return to the main menu.

When the signal box is confirmed, commandAction reads signalBox.getString() and passes it to Integer.parseInt. The comment there only argues that eight numeric characters fit in an int. It ignores that a NUMERIC box can still be empty or hold just "-", and both make parseInt throw NumberFormatException. I catch that exception around the setAlarmLimit call and return before signalBox is cleared and before showFileScreen runs, so the box stays on screen untouched. Checking the string first would need two special cases, and a catch covers whatever else parseInt rejects. The Back branch for newFileBox currently does a bare return, which is why nothing happens. Calling showMainScreen there takes the user back to the menu.

Tests should check that entering "" keeps a TextBox on screen, and that a following "25" is still stored and shows the Settings screen. They should also check that Back from the new-file box lands on the MenuScreen.